Several places in ActionManager use one-letter names that hide what they hold: an Intent parameter called `t` in `handleActivityResult` and `extractRedirection`, an `AlertModel` called `a` in `showAlertSnackbarFor`, and a Fragment local called `a` in the fragment-backed wrapper. They make the result-handling code, which is already full of magic request codes, harder to read and review. The names should say what each value is, matching the `data` naming already used nearby, and behaviour must stay exactly the same.

`handleActivityResult(int requestCode, int resultCode, Intent t)` passes the returned intent to `extractRedirection`, `ParamsActivity.getResultParamValues`, `handleBundledIntent` and the two `Parcels.unwrap(t.getParcelableExtra(...))` calls in the `REQUEST_CODE_OPEN_DOCUMENT` case. `extractRedirection(Intent t)` reads the redirection from `WriteBackResultBuilder` and falls back to `ParamsActivity`'s result key object. Right next to these, the method ending in `WriteBackResultBuilder.getAlertsRequireDismissal(data)` already calls its intent `data`, so the file uses two names for the same kind of value. `showAlertSnackbarFor(AlertModel a)` and the fragment wrapper's `Fragment a = ref.get()` are the same sort of problem. In the wrapper, `a` is probably left over from an activity-based counterpart.

The fix is only renaming: `t` becomes `data`, the `AlertModel` becomes `alert`, and the Fragment local becomes `f`. `data` matches Android's own `onActivityResult` parameter and the neighbouring method. I considered longer names like `resultIntent`. They would disagree with that existing `data` usage, though, and consistency inside the file matters more here. For the wrapper, `f` is short but clearly a Fragment in a three-line method, and it keeps `getLifecycle` and `startActivityForResult` compact.

The main thing to watch is shadowing. Java won't allow a parameter to clash with another local, so the compiler catches those. It won't complain if a parameter named `data` or `alert` hides a field of the same name, and that could quietly change what a reference in the body means. Before renaming I need to check whether ActionManager or the wrapper class has fields called `data`, `alert` or `f`. If it does, I need to confirm that every use in these method bodies was meant to be the parameter. Every occurrence of the old name in each method also has to change, including the second `getParcelableExtra` call and the trailing `requestCode == 2222` branch. A missed one is a compile error, not a silent bug, so that part is low risk.

I'm leaving the control flow alone on purpose. The comments already describe several odd behaviours. Only a non-`RESULT_OK` result is rejected. The `REQUEST_CODE_OPEN_DOCUMENT` case breaks instead of returning, so it falls through to the raw `2222` comparison and then returns false even though it handled the result. The 2222 check compares the unmasked request code. Whether any of these should change is a separate decision that deserves its own review. Mixing it into a rename would make both harder to check.

Nothing outside these methods needs to change. Parameter names aren't part of a Java method's signature, so callers of the public `handleActivityResult` and `extractRedirection` are unaffected. The names inside `showAlertSnackbarFor` and the wrapper are private to those bodies.

For tests, the rename should leave behaviour identical, so existing coverage of `handleActivityResult` is the main safety net. If that coverage is thin, it's worth adding tests that pin the current results for each path. A non-OK result should return false. Request code 3333 with no redirection should report and return true. 3334 and 3335 should return true. The open-document code should open the redirection. 2222 should return true. A test that `extractRedirection` prefers the `WriteBackResultBuilder` redirection over the params result object would also guard the other piece of logic whose Intent parameter is renamed.